The spin screen mishandles two situations. If a user closes the "double your coins" rewarded video before it finishes, the coins they already won can be lost, even though the reward dialog should stay open so they can still collect the original amount. And when a signed-out user taps spin, the app should send them to sign-in and leave the screen's buttons working, including back. Both paths need to behave correctly.

In SpinActivity, tapping tv_double_point probably dismisses the reward dialog before the rewarded video plays and only credits coins once the reward callback fires. If the video closes early, nothing is credited and the dialog is gone, so the won coins vanish. I want the dialog to stay up until a reward actually arrives. That way an early close still leaves tv_collect available, and it adds the base coins. The same flaw exists in the scratch flow, so I'm fixing both. The signed-out path probably starts LoginActivity and then gets stuck, or blocks back. After starting sign-in it should return cleanly, so onBackPressed still finishes the activity.

For tests, the RewardedVideoAd test double needs a closeBeforeEnd switch, and AppTest resets it to false in setup. The spin test spins, sets the switch, taps double, and asserts the dialog is still showing. It then collects and asserts the points equal 100 plus the coins. The signed-out test asserts LoginActivity is the next started activity and that back makes spin finish.